The per-resolution layout fields in GameState have names that do not match what they do. gridCell and gridOffset are the row and column offsets that place the player at the centre of the scene, gridSpan and gridGap are the number of rows and columns drawn, and gridLeft and gridTop are where the player sprite sits on screen. SceneRenderer even needs a comment to explain that the row count comes from gridSpan. Anyone who tunes the layout for a new screen size has to work out this mapping again. Rename the fields so their names say what they mean, and change nothing about rendering or the values for each resolution.

GameState holds six static ints that the screen-size detection sets from screenWidth and screenHeight. Each branch matches a range or an exact size, such as 176 wide with a height from 200 to 220, and assigns a fixed set of numbers. SceneRenderer reads them to start drawing. It subtracts gridOffset from player.nextCol and gridCell from player.nextRow to find the top-left cell. It then uses gridSpan as the row count and gridGap as the column count. GridSprite places the player at gridLeft, gridTop.

The problem is only the names. "gridCell" reads like a cell size in pixels, but it is really a row offset. "gridGap" reads like spacing, but it is really a column count. The renderer has a comment saying the row count comes from gridSpan and the column count from gridGap, and that is a sign the names mislead. I want each name to state its role: viewRowOffset, viewColOffset, viewRows, viewCols, playerScreenX, playerScreenY.

I thought about keeping the old fields as aliases, or grouping the values into a small layout object for each resolution. The table would read more cleanly as data. But that changes how callers reach the values and it is more than a rename needs. A straight rename keeps the same static fields with the same types and the same assignments in every branch. Each use is a single read, so the risk is low. I'll keep the existing comment in SceneRenderer and update it to the new names, so it still says which field gives the row count and which the column count.

The thing to watch is the mapping. gridCell pairs with rows and gridOffset with columns, because cellY uses gridCell and cellX uses gridOffset. If I swap those two by mistake, the view shifts on every device. So in every branch I keep the values in the same order: viewRowOffset takes gridCell's value, viewColOffset takes gridOffset's, viewRows takes gridSpan's, viewCols takes gridGap's, playerScreenX takes gridLeft's and playerScreenY takes gridTop's. None of the branch conditions change. That includes the ones that overlap, such as 128 wide by 160 high, and widths from 120 to 134 with heights from 140 to 169. Their order, and so which branch wins, stays the same.

Besides GameState, I have to update SceneRenderer's offset and count reads, the player positioning in GridSprite, and MenuTest, which asserts the player x of 48 for the 176×220 case. Since the fields are public static, other readers may exist too. I'll search the whole project for each old name, because the build will fail on any use I miss. That at least makes a missed reference loud instead of silent.

For the test, MenuTest already checks that a 176×220 screen gives a player x of 48. After the rename it should assert the same value through playerScreenX. It would be worth also asserting the values from that branch for the other five fields: row offset 5, column offset 11, rows 36, columns 10 and player y 42. That would pin down that the row and column pairs were not swapped.